Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or Button. These casts add noise, and the IDE or lint flags them as redundant. I want them gone wherever they appear, including the download confirmation dialog, with no change in behaviour.

In DownloadStartListener, the dialog is inflated from R.layout.dialog_action. The code then looks up dialog_text, action_ok and action_cancel, and casts each result to TextView or Button. findViewById is probably generic in the SDK version this project builds against, so the target type can be inferred from the assignment. If so, the casts do nothing but add clutter. The same pattern shows up in ToastUtil, HelpFragment, HelpReplayFragment, WebViewFragment, BrowserFragment and probably more, so I'll clean it up across the project rather than in one file.

I'm only dropping the cast. Each variable keeps its declared type, so inference picks the same type the cast did, and the listeners and setText calls behave the same. One thing still needs a look: the compileSdkVersion has to be one where findViewById is generic, or this won't compile. A casted call with no typed assignment would also need its cast kept. No behaviour changes, so a clean build plus opening the download dialog and a toast should be enough to confirm.